The settings switch listener, like several other listeners (splash, alarm seek bar, alarm switch, color select), still calls its argument and late-init checks through `runtime.Intrinsics`. The project is consolidating on a single check helper elsewhere, and these call sites need to use that one so there is only one helper and no dependency on the old class. Nothing the user sees should change. Toggling the service, clock, and background-color switches must write the same preferences, start and stop the service the same way, and fail the same way when context, preferences or binding are missing.

Today `SettingsSwitchListener` imports `runtime.Intrinsics` and calls it in three ways. It calls `e("this$0", owner)` at the top of each switch case. It calls `h(...)` with "context", "preferences" or "binding" just before throwing a `RuntimeException` when `owner.context`, `owner.preferencesEditor` or `owner.binding` is null. In case 1 it calls `d("getSharedPreferences(...)", sharedPreferences)` after fetching the "Charging_Animation_Preference" file. The logic around these calls is right: it commits "isChecked", writes "smile.time" with `commit()`, toggles `colorPreviewCard`, and starts and stops `AnimationService`. Only the helper these checks go through is the problem.

The cause is that the project is moving to one check helper, `M5.h_2`, and retiring `runtime.Intrinsics`. Sibling classes such as `SplashClickListener`, `AlarmSeekBarListener`, `ColorSelectListener` and `AlarmSwitchListener` are moving to it too. They call it by its fully qualified name. Any file left on the old class keeps a dependency the project is trying to drop, and probably stops building once that class goes away.

I will change the import to `M5.h_2` and rename every call site from `Intrinsics.` to `h_2.`. I keep the same method letters and the same string arguments. I prefer this to copying the fully qualified style of the other files. This file already uses an import and calls the helper dozens of times, so one import keeps the body readable and matches how it is written now. I could also have rewritten the checks with `Objects.requireNonNull` or plain messages. That would change exception types and messages for no gain, and it would leave this file out of step with the rest of the project.

I must not touch the control flow. Each `h_2.h(...)` stays directly before its `throw new RuntimeException()`, so this class still throws `RuntimeException` even though the other files use `throw null`. The comment saying every null check on context, preferencesEditor or binding ends in a RuntimeException stays true. The `default` branch still catches every index other than 0 to 3, negative ones included, and it keeps its `e` call. Before I rely on `h_2` having `e(String, Object)`, `d(String, Object)` and `h(String)` with the same meaning as before, I still need to check them. Probably `e` and `d` fail on a null argument and `h` reports an uninitialized property. If `h` throws by itself, the explicit throw after it is simply never reached, as before.

The not-yet-updated files still need a pass. I will search the project for any remaining `runtime.Intrinsics` reference, whether an import or a qualified call, and move each one the same way. Once nothing refers to the old class, it can be removed. Nothing else in this file needs editing. The `KProperty` locals read from `AnimationSettingsFragment.propertyRefs` and the binding field accesses stay as they are.

A test should pin down that behavior did not move. Toggling switch 0 on or off should leave "isChecked" committed with the matching value. Switch 1 should store "smile.time" in "Charging_Animation_Preference". Switch 3 should store "backgroundColor" and show or hide `colorPreviewCard`. With `owner.context`, `preferencesEditor` or `binding` set to null, the listener should still throw, and the name passed to the helper should still be "context", "preferences" or "binding" as appropriate. A build check that finds no remaining use of `runtime.Intrinsics` would catch any call site that was missed.